The new "消息" tab of the notices-and-messages screen lists IM conversations, but long-pressing a conversation does nothing. Users need a menu there that lets them mark that conversation as read or delete it, so a busy inbox can be tidied without opening each chat.

AnimationUtil already builds popup content views. The existing helper inflates a layout, attaches the caller's click listener to the choice views and returns the view without showing it. The conversation list needs the same kind of content for its long-press: a layout, probably popup_im, with a "mark read" entry and a "delete" entry. The simplest fit is a small static helper, popupIM, that inflates that layout, wires R.id.tv_mark_read and R.id.tv_delete to one listener and returns the view. The caller tells the two apart by view id.

I take an Activity rather than a Context because the caller hands the view to IOSBottomPopDialog.showAlertDialog(Activity, View), which just forwards to showAlert. The caller opens and closes the dialog, so the helper stays free of dialog state. Still to do is the popup_im layout with both ids, plus the long-press handling in the message fragment, which probably needs a look. A test should long-press a conversation, tap each entry, and check that the conversation is marked read or is gone from the list.